On a device with no mobile radio (for example a Wi-Fi-only tablet) or no Wi-Fi, the app crashes when it checks whether the network is available. It should instead report connectivity from whichever networks exist. The properties loader also leaves its reader open after loading, and that reader should be released.

The connectivity check calls conManager.getNetworkInfo(TYPE_WIFI).getState() and then does the same for TYPE_MOBILE, chaining straight onto the result. On hardware that lacks one of these radios, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. I keep the original structure and just fetch each NetworkInfo into a local first. If it is null, I treat the state as null. The comparison NetworkInfo.State.CONNECTED == state already handles a null state by coming out false, so a missing radio counts as not connected. The other radio can still set bisConnFlag. I considered wrapping the whole check in a try/catch, but that would hide other faults and could make a present Wi-Fi look absent.

In the properties loader, the BufferedReader wrapped around the input stream is never closed. I put prop.load(bf) in a try/finally so the reader is closed even if loading throws. For tests, the shared net() helper in HomeActivityTest needs to accept a missing mobile entry. The video-on-Wi-Fi test should then run with no mobile radio and still open the player, which confirms that a null mobile entry neither crashes nor blocks the Wi-Fi path.